On the play and make screens, every tool sits in one long strip. On narrow screens that strip runs past the edge, so some buttons are hard to reach or cannot be reached at all. The tools should be split across several strips, with only a few tools in each, so that every strip fits across the screen. The puzzle-solving screen should also offer the colour picker. The UI tests for playing and making puzzles must keep finding tool buttons after the layout changes. They must not depend on which strip holds a tool or on where that strip sits.

Right now GrLayout.buildViews puts every tool into tool set 0 by calling addTools several times. addTools records an action-count boundary before each group after the first, so that a separator is drawn there. It then adds a single ToolPalette for set 0 at the front of bars. In the play layout a PatternGridView for index -1 may follow it. In the make layout a ToolBarLayout and one PatternGridView per colour index follow it. Everything else depends on that fixed order. PlayTest has a private helper, tool(), which casts bars.get(0) to ToolPalette, waits until findToolView(mode) returns something, and returns that button. MakeTest does the same inline for IMPORT_IMAGE, and it also gets the colour-0 pattern grid as bars.get(2).

The overflow comes from putting every group into a single set. I plan to give addTools a tool-set index and spread the groups out. In the play layout, drawing tools (now including COLOR_PICKER) and undo/redo go in set 0. Tip, checkpoint, drag, scrollbar and d-pad go in set 1. The selection and draw-mode tools go in set 2, and I add one ToolPalette per set. In the make layout, set 0 holds draw, eraser, bucket, colour picker, undo and redo. Set 1 holds crop, import image, draw mode and drag mode. Two palettes go in bars ahead of the toolbar and the pattern grids. The boundary logic inside addTools stays the same but now works per set, so separators still come before each group after the first within a palette. I still need to check that the data model handles action counts for sets 1 and 2. That means getActionCount, recordActionCount and addAction for indices above 0, and ToolPalette built with those indices.

Once this is done, every index-based lookup in the tests is wrong. TIP, CHECKPOINT and DRAG_MODE leave bars.get(0) in play mode. IMPORT_IMAGE leaves it in make mode. The colour-0 pattern grid moves from position 2 to 3. I could update the hard-coded indices, but that would tie the tests to this exact layout, and they would break again the next time a tool moves between strips. It is better for the tests to ask which palette holds the tool.

So the palette-agnostic lookup moves into Screens, next to waitFor and clickInLatestDialog, where both test classes can use it. It waits until some bar is a ToolPalette whose findToolView(mode) is non-null, then returns that first match. PlayTest drops its private helper and calls the shared one for UNDO, REDO, CHECKPOINT, TIP and DRAG_MODE. MakeTest uses it for IMPORT_IMAGE. For the pattern grid, MakeTest filters bars for a PatternGridView whose colorIndex is 0 rather than taking a position. I still need to make sure colorIndex can be read from the test package.

There are a few edge cases. The wait has to check every palette, because they may fill in asynchronously, and a palette that has not built its views yet must not fail the lookup. If the same tool were ever in two palettes, findFirst would return the earliest one in bars. That is fine because the layout puts each tool in only one set. ERASER is still left out of the play layout when the q4 setting is on. addTools skips null entries, so an empty slot never makes a button. If a tool is missing entirely, the helper's final get() throws once the wait has run out, which gives a clear test failure rather than a wrong click.

The tests should still pin down the behaviour rather than the layout. Undo/redo and hold-to-repeat undo must work, along with checkpoint set and restore, tip revealing cells, the one-time help sheet for drag mode, and image import spending a credit. All of these should pass no matter which strip holds each tool.